Picking an audio track on the created-video screen should parse the file and add it as a row. The audio info handler no longer builds against the current media and format-conversion code, so that flow is broken. It should compile again and still pass a filled-in audio info object to the listener. That object needs the original fields, the file format and the Uri stored as a string.

Today AudioInfoResponseHandler copies fields from the parsed MediaInfo into a fresh AudioInfo, works out the file format with FormatConverter, stores the Uri as a string and hands the result to request.listener. It refers to several things that no longer line up with the code around it. FormatConverter is imported from the old converter package, but the converter now lives in the util package, with the same convertFormat behaviour (null or unknown extensions give OTHER, "3gp" gives THREE_GP). The handler also sets outputPath to null and copies videoCodec, which probably no longer exist on AudioInfo or MediaInfo; I still need to check both classes. The debug log reads audioInfo.details, so I'll log the object itself. That still gives a useful trace and doesn't depend on a property that may have gone.

I'm only fixing the import, changing the log line and dropping the assignments that no longer have a target; I'm not re-adding fields just to keep the old code happy. ParsedAudioCallback now takes a non-null AudioInfo, which fits, because the handler always builds a fresh object before calling it. If the listener is unset, the result is still dropped silently. A test should check that an mp3 input gives fileFormat MP3 and the Uri as a string, and that the listener is called exactly once.